The byte-copy loop in FileUtils only serves the asset copier. Background downloads of media files now need to write a network stream to a file the same way. Streams should be copyable from anywhere without each caller duplicating the buffer loop.

Today the asset copier in FileUtils opens the asset and the output file and then runs its own loop. The loop uses an 8192-byte buffer, reads until read returns a count that is not above zero, and writes each chunk. The new download task has to pump a URL stream into a FileOutputStream, and I don't want a second copy of that loop. So I'm pulling it out into a public static copy(InputStream, OutputStream) that throws IOException. The asset method calls it inside its existing try-with-resources and keeps its own catch, which logs and returns false. The download task does the same and returns false on IOException. Callers keep ownership of both streams, so copy never closes them.

I'm leaving the loop behaviour exactly as it is. That includes the `> 0` check, which also stops on a read of zero bytes. Java 9's transferTo would be an option, but it probably doesn't fit the Android API level here, so a plain helper is simpler. A test should copy data larger than the buffer and data that isn't a multiple of it, check the bytes come out identical, and check that neither stream gets closed.